Paging through the notifications screen is unreliable. Loading a further page can crash the list, or leave it out of sync with what is displayed. When a page request fails, has no connection, or comes back unauthorized, the bottom loading spinner keeps spinning. A response with a missing authorization flag or a missing notification list can also crash. Reloading cached notifications has similar problems, and per-row state can pile up across reloads. I want paging and reloads to update the list without crashes or stale rows, and the spinner to always go away when a load ends.

The load-more path runs on a plain background thread. It calls RequestWrapper.getNotificationByPageNumber(page) and, if the response is authorized, appends the page to notificationList right there before posting a Runnable to the UI thread. notificationList is the list the adapter shows, so the adapter's data changes off the main thread while the RecyclerView may be measuring or binding. That is a known source of inconsistency crashes. The same thread also assigns notificationListTemp directly from getAllNotification(), which may be null, and the next onLoadMore size check would then fail. The check on getAuthrezed() unboxes it directly, so a null flag throws. Every path except success leaves pbLoad visible: not authorized, an exception, and no internet.

My fix keeps the network call on the background thread but moves reading curSize and calling addAll into the existing UI Runnable. The list is then only changed on the thread that renders it, and curSize is read just before the append, so the scroll-back index matches. I considered copying the page into a new list and swapping it in. Appending inside the Runnable is a smaller change and keeps the loop that already runs over notificationList there. The response has to be final to be captured. I guard the flag with Boolean.TRUE.equals, and I store an empty ArrayList in notificationListTemp when the page list is null. For the spinner, I add one small helper that posts pbLoad.setVisibility(View.GONE) to the UI thread. I call it from the unauthorized else-branch, the catch block, and the no-internet branch, because all three run on the worker thread.

The cached-reload method reads AllNotification.getNotifications() and then clears and refills both lists in place. That method is probably called off the main thread too, so I keep the database read where it is. The clear and addAll calls move into a posted Runnable with their own catch. setAdapter(notificationList) is still called right after posting. If setAdapter itself posts to the UI thread, and the next Runnable suggests it does, the two tasks run in posting order and the adapter sees the refilled list. I still need to confirm every caller of setAdapter to be sure of that order.

In setAdapter's Runnable, isAccepted is filled per row but never cleared. Calling it again appends a second set of entries, and the flags no longer line up with the row indices. Clearing it first fixes that.

Tests should cover several cases. A page with a null flag or a null list must not crash, and pbLoad must be GONE after a failure, an unauthorized response, or no connection. Appending a page must keep the adapter count consistent, and the list must scroll to the old last row. After several cached reloads, isAccepted must have exactly one entry per notification.